The intervention report has two display problems. When the report is run without valuation (the valuation flag is false), the line amount including tax still prints; it should print blank, as the other amounts do in that mode. Also, the coverage label joins "Pièces" straight onto any text already there, which gives results like "FacturéPièces" or "Ss ContratPièces". "Pièces" should be separated by a "-" like "MO" and "Dépl", so labels read "Facturé-Pièces". Both issues make printed interventions misleading for customers.

The line amount field's handler declares print-start treatment type 12 as empty by returning true from isTraitementVide, so nothing runs before the field prints and the amount always shows. To hide it I replace that override with an override of trtDebutImpression. It calls the base first and then, if vWD_gbValorise equals false, clears the field's value to an empty string through WDContexte.getMoiMeme(). I wrap this in the usual WDErreurNonFatale and WDException catches that the generated handlers use. Once real code runs, the "empty treatment" declaration has to go, because otherwise the hook would probably be skipped. When gbValorise is true the value is left alone and prints as before.

The coverage label is built step by step in RUB_Couverture. A situation text such as "Facturé" or "Ss Contrat" may be set first, then the three PriseEnCharge flags append their labels. MO and Dépl already add a "-" only when the field is non-empty, but Pièces skips that check. I give Pièces the same guard instead of always adding a dash, so an empty field still starts with "Pièces" and has no leading "-". I also rewrite the comment, which describes the old no-separator behaviour.

Tests should check that the amount is blank when gbValorise is false and unchanged when it is true. For coverage, they should check "Pièces-MO-Dépl" with no known situation and all three flags at 1, "Facturé-MO" with situation F and only MO, and that Pièces after an existing situation text now gets a separator, for example "Ss Contrat-Pièces".